On the VIP purchase screen, tapping a plan in the list should decide what gets bought. The resulting order should carry that plan's id and price. Without that, a user who picks the second of three plans may be charged for a different one.

The current test helper waits for the list to load three plans and presses the purchase button without choosing anything. It then expects the order's targetId to be "V1". That passes as long as the screen orders the first plan, so it never shows whether a user's choice is respected. Probably the activity keeps no selected plan from item clicks, or it falls back to the first entry regardless. I'll have the list's item click record the chosen plan and have the purchase button build the order from that record, not from a fixed position. I also need to decide what happens when nothing is picked: either keep a sensible default or refuse to order.

In the test, the helper should click position 1 before purchasing. The unpaid-purchase test should then pin both the plan and the price: targetId "V2" and amount 80. That checks that the price travels with the selection rather than coming from a different plan. The rest of that test stays as it is: it still expects the "支付失败" toast and an unpaid order.